The ZaltaVo confirmation screen no longer builds. The payment confirmation types it uses have moved into the confirmation2 package, and the old confirmation model and presentation imports are gone. Its parcelable mapping and the progress-flag name have changed too. The fragment should compile against the new types and behave as before: saved state restored, the progress overlay shown while in progress.

ZaltaVoFragment still imports ConfirmationAction from confirmationmodel and the mapToParcelable extension from confirmationpresentation. newInstance uses that extension to put the state into saved state, and render reads model.isInProgress to toggle the overlay progress view. The state type is now payment.confirmation2.ZaltaVoState. Its progress field is named inProgress, and conversion to a parcelable probably goes through PaymentV2StateMapper in app.zaltavo. The action type the fragment refers to is now called ResultNavigation in confirmation2.

I'll import ResultNavigation under the alias ConfirmationAction rather than renaming every use in the fragment. That keeps the change small and leaves the rest of the file untouched, though the alias hides the real name, and I may drop it later. newInstance will call PaymentV2StateMapper.toParcelable(state). I still need to check that the presenter reads saved state back through the matching mapper, or restoration breaks after process death. render switches to model.inProgress. A test should round-trip a ZaltaVoState through newInstance and the presenter's restore path, and check that the progress view is visible exactly when inProgress is true.